The route listener still reads the order phase through getNaviType(). Other code reading the same phase (the route bubbles) reads it through getNaviStage(). The navigation listener's API now exposes the order phase under a single accessor name. This file needs to use that accessor so it compiles and keeps the behavior tied to the phase: the event ID choice, traffic status reporting, and path recording for the pickup, trip and destination stages.

In this listener, the order phase is read in four places. The first decides the event ID: it uses "Y22505625" instead of "Y22505624" when the phase is 3. The others read it into a local type and branch on it. Type 1 sends traffic status on channel 1 and handles the PathRecorder and mainPathId logic. Types 2 and 3 take the other branch. All of these call getNaviType() on NaviState.naviListener. The related bubble classes are moving from getNaviStage() to getOrderState(), and NaviState.naviListener is now declared as a NaviRouteManager. So the accessor this file calls probably no longer exists, or no longer means the same thing, and I should call getOrderState() instead.

I'll rename the accessor only. I won't add a local alias or a wrapper. The values 1, 2 and 3 and every branch stay as they are, and so do the null checks on naviListener. I still need to confirm that getOrderState() returns the same numbering that getNaviType() did. If it doesn't, the eventId choice and the channel routing would quietly change. A test should set the order state to 1, 2 and 3 in turn and check three things: the event ID chosen, the channel passed to sendTrafficStatus, and that path recording happens only for state 1.